The recycled-view cleanup in the on-demand list no longer matches the shared helper that checks whether a context's activity is destroyed, which now has to be called rather than read. The adapter needs to follow it so the module builds again. Artwork should still be cleared from Glide when rows are recycled, and skipped once the activity is gone.

Three view holders in OnDemandAdapter have an `onRecycled` hook. Each takes `binding.root.context` and clears `odItemArtworkImageView` through `Glide.with(context)`, but only when `context.isDestroyed2` is false, because Glide.with throws on a destroyed activity. The checks read `isDestroyed2` as a property. The helper is probably now declared as a function, so these reads no longer resolve. The fix is to call `isDestroyed2()` at each site and keep the negation and the guarded clear exactly as they are. Turning the helper back into a property would mean fighting a change that other callers are moving to.

ChannelAdapter has the same guard in its `onRecycled` hooks and needs the same call-site update. I still need to search for other remaining property-style uses. A test should check that recycling a row clears the image when the activity is alive. It should also check that recycling skips the clear, with no exception, after the activity is destroyed.